Rejecting an incoming call from the ringing screen casts the shared connection held in TaskHolder to an event-logger type. The held object is the Socket.IO socket, so the cast probably fails. The "userCallReject" emit should reach the server through that socket.

When the user picks any action other than 0, RingingCallActions casts TaskHolder.getInstance(activity).target to EventLogger, emits "userCallReject", stops the ringtone and finishes the activity. The other call paths (CallTimer, the offer click listeners, MomentCallListener, DashboardFragment.callUser) are moving to treat that same target as io.socket.client.Socket. That suggests the held object is really the socket. If so, the EventLogger cast probably throws a ClassCastException. The exception would come before ringtone.stop() and finish(), leaving the rejection unsent and the screen ringing.

I'll cast to Socket and swap the import, keeping the event name and the order of stop and finish. I'm not adding a type check or a wrapper. Every caller shares the same assumption about the held type, so it is simpler to keep them consistent. Action 0 stays as it is.

A test should confirm that rejecting emits "userCallReject" on the socket, stops the ringtone, and finishes the activity. I still need to check whether anything else imports events.EventLogger.